GetCountryResponse's equality check relies on ObjectUtils.areEqual, while the rest of the codebase is moving its null-tolerant field comparison onto a single shared helper. This class should use that shared helper too, so equality stays consistent and the old utility can be retired. Equality semantics must not change.

Right now GetCountryResponse.equals casts the other object and compares continent, country, defaultCategory, state and behavior one at a time. Each comparison goes through ObjectUtils.areEqual, and the method returns false at the first mismatch. The need is to consolidate: the shared comparison helper, EqualityHelper, takes over from ObjectUtils, and this class is one of the call sites. The simplest way is to swap the class name at every call and keep the (Object) casts and the early-return shape as they are. I don't want to rewrite the method with java.util.Objects.equals, because that would drift away from how sibling classes are being updated.

EqualityHelper.areEqual still needs a check to confirm it treats null the same way ObjectUtils did: two nulls equal, one null unequal. The import has to change, and any other ObjectUtils users should be converted before that class is dropped. A test should cover equals with matching fields, each field differing on its own, and null fields on one or both sides.